For free users, the editor's preview is sized as if the ad banner had no height, so on first layout the preview runs under the banner instead of ending above it. The preview should always fit above the banner. A test should guard this.

Today, EditActivity.computePreviewSize takes the banner's height from findViewById(R.id.banner_container).getHeight(). When it runs before the first layout pass, that height is still 0. The preview then gets the full metrics.heightPixels and sits under the ad. CamActivity does the same thing. Waiting for a layout callback would mean resizing after the first frame. It is simpler to measure the banner right away, with an exact width of metrics.widthPixels and unspecified height, and use getMeasuredHeight. Full users keep a banner height of 0, as before.

For the test, I want EditorTest.bannerForFreeUsersOnly to pin the preview container's height. I plan to run it with the "land" qualifier so the screen size is predictable, and assert that the height is 320 minus 50, the banner's height. The camera screen test needs the same assertion on m_PreviewContainer.